The generic four-panel group binding names its panels after history-log meanings (client, time, ip, os), and declares them in an order that differs from the order its constructor fills them. The class is documented as mapping arguments first to fourth, so the names make it easy to misread which argument becomes which panel. Panels should be named by position, while code that wants the log-specific panels keeps working with the same mapping.

Today PanelGroupBinding declares historyLogClient, historyLogTime, historyLogIp and historyLogOs in that order. The constructor assigns the first argument to historyLogClient, the second to historyLogIp, the third to historyLogOs and the fourth to historyLogTime. That assignment is correct, but the declaration order and the semantic names hide it. HistoryTableBinding makes this worse because it passes bindings[4], [2], [3], [1] to super, and its own comment says the resulting panel depends on the parent's parameter order. I want fields named firstPanel through fourthPanel, assigned strictly in argument order, so the base class says what it actually holds.

I don't want to silently remap anything. I'll keep the log-specific meaning as getters: getHistoryLogClient returns firstPanel, getHistoryLogIp secondPanel, getHistoryLogOs thirdPanel and getHistoryLogTime fourthPanel, which is exactly the current mapping. HistoryTableBinding must switch every field use to the new names with that same pairing: the setContainedBinding null checks, invalidateAll, hasPendingBindings, and the setLabel calls, so the client label still goes to firstPanel. Other callers of the old public fields probably exist and still need a look. A test should build the group from four distinct bindings and check that each getter returns the expected argument. It should also check that in HistoryTableBinding, bindings[4] still receives the client label and bindings[1] the time label.